The household detail screens no longer compile against the current data models. The household's KK number is now exposed as `kkNumber`, and a resident's family relationship is now exposed as `relation`. The detail pane, the full-screen detail, the info card and both resident row layouts still use the old field names. The screens should build again and keep showing the same things they showed before: the KK number and address in the subtitle, the "No. KK" row, and each resident's family-role label.

The household detail UI reads two model fields in several places. `HouseholdDetail.number` feeds the subtitle in both `HouseholdDetailPane` and `HouseholdDetailScreen`, where it is joined with the address by " · ". It also feeds the "No. KK" `InfoRow`, which shows "—" when the value is null. `Resident.role` is passed to `familyRoleLabel` in `HouseholdResidentRow` and in `ResidentTableRow`. The models now call these `kkNumber` and `relation`, so every one of these reads breaks. Other files are being brought in line with their renamed fields in the same way, for example `errorFields` becoming `fields` on the API exception.

The fix is a straight rename at each call site, with nothing else changed. The null handling stays as it is: `listOfNotNull` still drops a missing KK number or address, and the "—" fallback still applies. I am not adding a compatibility alias on the model. That would leave two names for the same value, and the model side has clearly settled on the new ones.

I still need to check that `kkNumber` keeps the same nullable String type as the old field. I also need to check that `relation` has the type `familyRoleLabel` expects. If either type changed, the label or the fallback behaviour would change quietly. A test should cover these cases:
- the subtitle reads "number · address" when both are set, and only the address when the number is null;
- the "No. KK" row falls back to "—";
- resident rows still show the correct family-role label.